In KeyboardFrag, the video download callbacks set downLoadVideoStatus to bare numbers 0–3. Only a comment explains that these mean started, downloading, error and success, which makes the code hard to read and easy to get wrong. Each state should be expressed by a named meaning, with no change in behaviour.

Right now the download listener sets downLoadVideoStatus to literal ints. The start callback sets it to 0 and also sets reset to true. onDownloading sets 1, onError sets 2, and onSuccess sets 3 before it logs the save path. The only key to those numbers is the comment inside the start branch. Anyone comparing the status elsewhere has to know that 2 means failure and 3 means success. This is the same magic-number pattern being cleaned up in other classes, such as the SwitchView state, the dialog update types and the MonitorLoadErrorView play state.

I'll replace each literal with a named int constant: DOWNLOAD_VIDEO_START, DOWNLOAD_VIDEO_DOWNLOADING, DOWNLOAD_VIDEO_FAILED and DOWNLOAD_VIDEO_SUCCESS. Their values must stay 0, 1, 2 and 3, because other code probably still reads the field or compares it to numbers. I keep an int rather than switching to an enum, so the field's type and every reader stay untouched. Any remaining numeric comparisons against downLoadVideoStatus still need a look so they can use the names too. A test should confirm that each callback leaves the same numeric status as before.